The date functions (DATE, TODAY, NOW, YEAR, MONTH, WEEKDAY, DAYS360, DATEVALUE and others) still extend the older FFunction base. I want them on BaseFunction, using its method names, so the whole date family follows one contract and any later change to the function framework applies to all of them alike.

At the moment DATE extends FFunction and overrides getMinArgs() to return 1. It already imports BaseFunction and SingleValueFunction, probably for calls into their helpers. Some of its siblings have the same split. Some override getMinArgs or getArgFlags, and DATEVALUE uses getMinArgCount and getArgumentTypes. Moving them all to BaseFunction means renaming those overrides to the names BaseFunction declares, which are getArgCount and getArgKinds. Because the methods carry @Override, any override I fail to rename will not compile. That is why I rename them rather than keep the old names around as shims.

In DATE the only override to change is getMinArgs, which becomes getArgCount. Its return value of 1 stays as it is. The FFunction import goes, and the BaseFunction import is already there. I still need to check that BaseFunction really declares getArgCount and getArgKinds with matching signatures, and that nothing outside these classes calls getMinArgs on them. A test should build each date function and confirm it reports the same argument count and kinds as before, with results unchanged for plain calls.